The profile test that saves a new photo drives the image picker by hand. It taps the upload field, takes the chooser intent, checks that the wrapped action is ACTION_GET_CONTENT and feeds back a file, all inline. The other upload tests in the class do the same through a small helper, but that helper always supplies a one-byte file and does not check the action. The same flow is written two ways. Every test in the class should pick a photo the same way, with the content chosen by each test, and the chooser action should be checked on every pick.

Right now the profile-saving test spells out the picker interaction itself. It clicks profile_upload_profile_image, pulls the next started activity for result, asserts that the EXTRA_INTENT inside the chooser has action ACTION_GET_CONTENT, and then answers with pickable("me.png", photo) so it can later compare the stored file against those exact bytes. Just below it, pickPhoto does the same click-and-receive sequence. It hardcodes "photo.png" with a single byte and skips the action assertion. That is why the save test could not use it: the bytes were fixed and the check it wanted was missing.

I'll have pickPhoto take the bytes as a parameter and do the ACTION_GET_CONTENT assertion itself. Then the save test becomes a single call, and the two failure-path tests, failedImageUploadClosesItsDialogAndSaysSo and leavingTheProfileWhileItUploadsDoesNotCrash, pass new byte[]{1} to keep their current content. I could instead add a second helper or an overload that keeps the old signature. That would just bring back the duplication in another form, and having the failure tests spell out their bytes makes clear that the content is throwaway for them. The Cast Yourself tests are getting the same treatment, with filledForm taking the photo and clip bytes, so the two classes stay consistent.

The file name changes from "photo.png" to "me.png" for every caller. The failure test deletes the file behind the returned Uri's path, so the name only matters as long as the path still resolves. The file it deletes is whatever pickable wrote, so that should hold. The action assertion now runs in the failure tests too. That is fine as long as the same control always launches a GET_CONTENT chooser, which is what the save test already asserts about that control.

Nothing about behaviour under test changes. The save test must still find the stored image byte-for-byte equal to its photo array, and the other two tests must still see the failure toast and the closed dialog, or not crash on teardown. I'll also add a short doc comment on the helper saying it taps the field and answers the picker with those bytes.